When a refund order detail row is recycled for a different order while a delivery info request is still pending, the late reply overwrites the new order's delivery status with the old order's data. A reply should only update the row if it is still showing the order that made the request.

DeliverInfoCallback is an inner class, so every success reply reaches into the outer holder and calls updateDeliverStatus on whatever views the holder owns at that moment. The holder can be rebound to another productOrderAndItems before the network call returns. Nothing ties the reply to the order that issued it, so a stale response gets painted onto the wrong row. I want the callback to remember the order it was created for and compare it to the holder's current productOrderAndItems when the result comes back. If the holder has moved on, the callback drops the reply.

I compare by reference, not equals, because I only care whether the holder still has that exact binding. Cancelling the request on rebind would also work, but it depends on the API layer supporting cancellation, and I would need to check that. A field captured when the callback is constructed is local and cheap. I keep the check after the cast, so a wrong result type still throws ClassCastException as it does today. The error path stays untouched. A test should bind order A, start the request, rebind to order B, deliver A's reply, and assert that B's delivery views are unchanged.